The booking landing view state's nested section classes are being renamed. The feature-flags section is now FeatureFlagsViewState rather than FeatureFlags, so the feature-flags handler still names the old nested class and no longer compiles against the state type. Point it at the new name so the landing screen builds and keeps applying the flags.

UserDataHandler is a function type that takes BookingLandingViewState.FeatureFlags.FeatureFlagsPayload. It copies the time-intent flag into activity.setHasActiveBooking and the location flag into activity.setHasPendingLocation, and then asks for user info. The sections inside BookingLandingViewState are moving to a naming scheme with a ViewState suffix. ActiveRideHandler, for example, now refers to CurrentBookingViewState.CurrentBookingOptional. FeatureFlags becomes FeatureFlagsViewState in the same way, and the payload keeps the name FeatureFlagsPayload.

The fix is only a type reference, so I change both the function-type supertype and the invoke parameter, and leave the body alone. I could add a typealias with the old name, but every caller is moving to the new names anyway, so an alias would only keep two names alive. Anywhere the activity passes this handler to a consume or onSuccess block should still infer correctly, though I need to check that against the new generic consume. A compile check is the real test. I would also want a test that the two flags still reach the activity setters unchanged.